In the auto-check branch of CheckVersionCallback, the Calendar used to compare today's date with the last check date has the vague name `instance`. It should get a descriptive name so the date comparison reads clearly. Behaviour must stay exactly the same.

When `autoCheck` is set and no forced update is needed, the callback gets a Calendar and reads the current year and day-of-year from it. It then calls setTime on the same object with the stored check time, or zero if none is stored, and reads the check year and day-of-year. A prompt is shown when the current year is greater, or the year matches and the day is later. The local is called `instance`, which says nothing about what it holds and is easy to misread as a singleton. The nearby classes are getting the same kind of cleanup, such as `arg0` becoming `event` and `acitvity` becoming `activityClass`.

I will rename it to `calendar` and keep the single reused object rather than splitting it into two. That keeps the change a pure rename. The ordering still matters: the current values must be read before setTime overwrites the date. No tests are needed beyond checking that it compiles and the once-per-day check behaves as before.